WelcomeActivity passes the retrieved user password policy straight to HLWelcomeFragment.onUserPasswordPolicyRetrieved, but the callback's value no longer matches the type that method expects, so the welcome screen fails to compile. The fragment should get the password policy as it did before, so the welcome flow keeps working.

Inside a callback, WelcomeActivity looks up the fragment by a tag that both fragments share. It forwards passwordPolicy only when that fragment is an HLWelcomeFragment, because RegisterDeviceByPinFragment may hold the tag by then. The callback parameter is probably declared with a broader or different type than the PasswordPolicy model that onUserPasswordPolicyRetrieved takes. That model comes from com.renvevex.libballyhooj.client.models, which this file does not import yet. The type check fails because of that mismatch.

The smallest fix is to import PasswordPolicy and cast at the call site. That leaves the instanceof guard and the rest of the callback alone. Another route is to tighten the callback's declared type, but that touches the signature of the code that delivers the value, which I still need to look at. A cast throws ClassCastException if some other type ever arrives. A test should check that an HLWelcomeFragment receives the policy and that the PIN fragment case is still skipped.